The comment above the sync-source branches in applyPolicy is misleading. It names service calls that do not match what the code invokes, and it does not say how task sources that carry a suffix, such as "3,x", are handled. Readers need an accurate description.

The comment in applyPolicy correctly says sync sources are numeric strings: "1" is contacts, "2" is calendar, and values starting with "3" are tasks. It then says the service's calls are syncContacts, syncCalendar and syncTasks. The branches do not agree with that. The "1" branch calls syncService.isSyncPending(accountId), so the named methods mislead anyone reading or changing this code. The comment also leaves open what happens to the part after "3" in a value like "3,x".

I want the comment to explain that the service has no task sync that takes a parameter, so "3,x" is synced the same way as a bare "3". I still need to check that the task branch really matches on the "3" prefix and ignores any suffix, so the comment describes real behaviour. This is a comment-only fix and needs no test of its own. A test worth having would pin down that "3" and "3,x" both lead to the same task sync.